In the NTRIP client thread, the caster's reply is held in a variable called errorMsg, even though it is checked for both failure (401) and success (200). The misleading name makes the login handling harder to read. Related code has vague or non-idiomatic names too. These should be renamed for clarity, with no change in behaviour.

After connecting, NtripClientThread reads the caster's first response, copies it into a String, and looks at the status code that follows the first space. " 401" sets connection.connected to false and notifies the error listener. " 200" logs a successful login. The variable is named errorMsg, but it holds whatever status line comes back, including "ICY 200 OK", so the name misleads anyone reading the success branch. Renaming it to reply matches what it is. I am keeping the startsWith-at-indexOf(' ') check exactly as it is, because this is a rename only and the logic stays untouched.

The same cleanup covers other places with poor names. onError's first parameter t becomes code in OnDataReceiveListener, its Javadoc and its implementers. content_json becomes json, ext_code becomes extCode, and the QxReceiverCallback parameters l, s and i become time, nmea and status. Renaming interface parameters does not break implementers, but every other implementer still needs a look so the naming is consistent. Behaviour should not change, so a compile check and the existing login-reply cases for 200 and 401 should be enough.